The click listener that handles picking a delete reason is hard to follow. Its constructor parameters are named ncdMain, textView2, textView3, strArr and i. Its onClick method first copies every field into a local with a similar meaningless name, then switches on those locals. Anyone checking which view gets the highlight, or which value goes into the reason array, has to map the names back to the fields by hand. The class should read clearly in terms of main, selectedView, otherView, reason and mode. What it does must not change at all: the same colours, the same drawables and the same values "2" and "3".

Today the constructor takes ncdMain, textView2, textView3, strArr and i and assigns them to the fields main, selectedView, otherView, reason and mode. onClick then copies those fields into locals named i, strArr, textView, textView2 and ncdMain. The trouble is that the copies reuse most of the parameter names but give otherView a different one. In onClick, textView is otherView and textView2 is selectedView, while in the constructor textView2 was also selectedView and textView3 was otherView. That crossing is where a reader loses track. The behaviour is simple. In mode 0 the selected view gets white text on rounded_dark_green, the other view goes back to app_color text on border_grey, and reason[0] becomes "2". Any other mode does the same but uses rounded_red and writes "3".

I will rename the constructor parameters to match the fields they fill. Then I will drop the local copies and have onClick read the fields directly, switching on this.mode. I am keeping the switch with case 0 and default, along with the comment that explains it. An if/else or a lookup of drawables per mode would be tidier, but it would go beyond a rename and could change the meaning of a mode other than 0, which today falls into the red branch. The fields are final, so reading them directly instead of through locals changes nothing.

The main risk is swapping selectedView and otherView by mistake, so I will check each branch against the mapping above: the selected view always gets the coloured drawable. The constructor's public signature keeps the same types and order, so callers need no change. A test should click in mode 0 and in some other mode, for example 1, and assert the text colour and background on both views plus the value in reason[0].